The shared MVI base type for one-off view-model commands is called plain `Command`, the same name view models use for their own nested command classes, such as `AiSuggestionsInfoViewModel.Command`. Handlers that use both are hard to read and easy to get wrong. The base type needs a distinct name, with no change in behaviour.

Today `PeakTimeFragment.handleCommand` takes the base `Command` from `com.aa.swipe.mvi.vm`. It only acts when the command is `PeakTimeEffect.Close`, delivering the result before it dismisses, and ignores everything else. Elsewhere, `AiSuggestionsInfoViewModel` has its own nested `Command`, so a single `when` can mix the base `Command` with `AiSuggestionsInfoViewModel.Command.NavigateBack`. The root problem is the name collision, not any logic. The base type is being renamed to `MviCommand`, so this file only needs its import and the `handleCommand` parameter type updated. The body stays as it is.

A per-file import alias would also remove the ambiguity, but every screen would then pick its own spelling. Renaming the type at its declaration gives one name everywhere. The cost is that every implementer has to move in step. Overrides such as `StopLiveActivity.handleCommand` and `VotingGameWebActivity.handleCommand` must match the base signature, and stale imports will break the build. That is why all the activities, fragments and dialogs change together, and I still need to check the base classes and view models that emit commands. Nothing here needs a new test beyond a clean compile. The existing behaviour worth pinning down is that `PeakTimeEffect.Close` still delivers its result before `onDismiss`, and that other commands are still ignored.